When the same-question analysis screen opens a paper read-only while another task fragment is still alive, the answer sheet dialog reads a single global task state, not the state of the paper it belongs to. The dialog can then show a submit button on a read-only paper. Each answer sheet should follow its own paper's state.

Right now TaskAnswerSheetDialog hides the submit button when control.isCloseAnswerSheetSubmitBtn == 1 or when ConstantBean.taskState is LOOKING. That global can be overwritten when several live TaskFragments exist, for example an answering paper with a read-only similar-question analysis opened over it. The dialog's decision then depends on whichever fragment set the global last. TaskFragment now captures taskState when the paper is loaded and uses it for isReadOnly and for the looking flag. The dialog should read the same value through its task rather than the global, and the ConstantBean import goes away. I considered resetting the global on every screen switch, but that stays fragile across back navigation, so I keep the state per fragment.

A test should open SameQuesAnalysisActivity at a clicked question. It checks that tapping an option leaves stuAnswer empty, opens the sheet via iv_answer_sheet, finds the dialog by TaskAnswerSheetDialog.TAG in the task's childFragmentManager, and asserts the submit button is GONE.